On the news video detail screen, every key press is swallowed, so volume keys and other hardware keys do nothing while the screen is open. Also, tapping reload while a news item is still loading starts a second load. Non-back keys should work normally again, and reload should be ignored while a load is running.

Right now onKeyDown in DetailNewsVideoActivity ends with a bare return true. That blocks the default back handling, which is intended, because leaving should only go through exitActivity. But it also consumes every other key, including volume. I'll return true only when keyCode is KEYCODE_BACK and hand everything else to super.onKeyDown. Overriding onBackPressed instead would be a bigger change, and the existing back logic in this method, such as the unlocked toast path, would have to move. I'll update the comment to match. A test should check that volume keys reach the system and that back still doesn't finish the activity by default.

The onReload callback reloads newsItemEntity's current item with no check on whether a fetch is already underway. I'll add a guard on the existing loading flag so repeated taps during a load don't start overlapping loadNews calls. I still need to check that loading is reset on both success and failure, or reload could stay blocked for good.